Several APIs used across the video, splash, web-view and banner screens have confusing names. There are "2" and "Alt" suffixes, and the ad-show report is misnamed as a banner click. A dialog callback is also misspelled "Cancle". These names make it easy to call the wrong report, and they hide what each call does. Give them clear, accurate names everywhere, and keep behaviour the same.

Right now VideoActivity gets the network type through NetworkUtils.getNetworkType2. It reads the token through LoginAction.getToken2, but only when isLoginValid holds, so otherwise the token stays "". In onDestroy, for a normal play with a positive adId and a non-empty url, it reports the click through StatsReporter.reportBannerAdClickAlt. Its MyINoticeListener overrides ConfirmDialogListener.onClickCancle, which just calls finish(). In StatsReporter, reportBannerAdClick and reportBannerAdClickAlt send the same payload and differ only in the service method. WelcomeActivity uses the non-Alt one when the splash video starts, so that one is really an ad show. I'm renaming them to reportAdShow and reportAdClick so the call site says which event it reports. I'm also dropping the numeric suffixes on getToken and getNetworkType, and fixing the spelling to onClickCancel.

These are renames only. I'm not merging the two report methods, because the server side tells the events apart by service method. Every implementer of ConfirmDialogListener has to switch in the same step, or @Override breaks compilation. So do the callers of each renamed method, including VideoActivity1, WebViewActivity and BannerPagerAdapter. I still need to check the dialog class that invokes the callback. A test should pin down that splash-start still hits the show endpoint, that video and banner clicks hit the click endpoint, and that cancel still finishes the activity.